The party room test that covers a guest opening the host's seat card only checks following. Gifting from that same card has no coverage, so a regression there would go unnoticed. The test should also have the guest send a gift to the host from the card and confirm the host's gift record shows it. The guest needs enough balance to pay for the gift.

Today guestFollowsTheHostFromHisSeatCard opens a room in micMode, puts the owner on a mic seat, and signs in a guest. The guest opens the host's seat card and follows. Success is checked through getUserCard, waiting until attentionStatus becomes 1. The card also offers a gift action, txt_gift, which is a separate server-side path. Nothing exercises it. I'd rather extend this test than write a new one, because the setup is the same: open the room, seat the host, enter as the guest, open the card. Repeating it would only slow the suite. The test name should change to say it covers both following and gifting.

Gifts cost money, so I credit the guest's account up front with PaidForTest.credit, 1000, before entering the room. Otherwise sending would probably fail on balance. After following, I tap txt_gift on the card. I wait until the gift pager, viewPager_gift, exists and shows "玫瑰", so the list has loaded before I tap msg_tv_giving. This is likely the default selected gift. I check the outcome on the server, not the UI, by polling getPersonalGifts for the owner's customerId until it returns exactly one entry. That pins down that a single send creates a single record. It assumes the owner starts with no personal gifts, which still needs a look in case another test gifts this account.